Several Robolectric editor tests each repeat the same setup: write a scene XML as a project file, then build and start EditActivity with that project's ID. That boilerplate should live in one shared test helper. Then each test states only its scene, and a change to how the editor is opened has to be made in one place.

In this test class, `open(id)` gets the application from `RuntimeEnvironment`, writes the scene XML through `ProjectFiles.projectFile(app, id)`, and then calls `Robolectric.buildActivity` with an `Intent` that carries the `projectID` extra. It returns the set-up activity. The same lines appear in PreviewPinchTest, ImageShareTest, EasingEditorFragmentTest, EffectsPanelTest and EditFragmentTest. I'll put them in one top-level function that takes the id and the XML and returns the `EditActivity`. I'll place it in a small shared package so tests from different packages can import it. A base class would force inheritance onto tests that already have different setups, so a plain function fits better.

Here, `open` keeps its signature and only delegates, so its callers stay the same. After the move, imports that only served the old setup, such as `Robolectric`, `RuntimeEnvironment` and `ProjectFiles`, can probably go, but I'll check what each file still uses. For example, EasingEditorFragmentTest still imports `ProjectFiles`. The helper doesn't need a test of its own. The existing tests keep passing only if it opens the editor exactly as before.